The gallery settings view bindings look up their child views through a project-local helper, `ViewFinder`. They do not use the standard one that ships with the AndroidX view binding library. The helper's method is called `find` in some bindings and `findChildViewById` in others. All bindings should use the stock AndroidX lookup, so they are consistent and no longer depend on the custom helper.

Today this binding's `bind` method resolves `all_name`, `all_name_title`, `sd_name` and `sd_name_title` with `ViewFinder.find(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` holds the first missing id. Sibling bindings call the same helper as `ViewFinder.findChildViewById`. So the helper exposes two spellings, and the bindings have drifted apart. The `ViewBinding` interface already comes from `androidx.viewbinding`, and that package also provides `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing is found. Switching to it keeps the null-check pattern and the first-missing-id reporting as they are. It also lets every binding share one call.

I swap the import and the four call sites. `BindingErrorReporter` stays. The types the fields are assigned to stay as they are, so a view with the right id but the wrong class will still fail at the cast. The other gallery setting bindings need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check for remaining users first. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a root missing `all_name` reports that id first.